Fragments and tests subscribe to and post events through the com.bx.ads.EventBusManager wrapper instead of greenrobot's EventBus directly. The wrapper adds a layer that the callers don't need. Event registration, unregistration and posting should go straight through greenrobot's default EventBus instance. Behaviour must stay the same, including the existing guards against double registration and unregistration.

Right now FunctionFragment registers itself with EventBusManager.getInstance() in onLazyLoad. It unregisters in onDestroy only if isRegistered reports true, because a fragment destroyed before its first lazy load was never registered. Other fragments follow the same pattern: AppListsFragment, AppUninstallListFragment, MeFragment and ApkManageFrament, plus the SoftManageActivityTest. ApkManageFrament and the test also call the wrapper's post. The wrapper probably just delegates to the default bus, so I can swap every call for EventBus.getDefault() with the same register, isRegistered, unregister and post semantics. I swap the imports too: drop com.bx.ads.EventBusManager and add org.greenrobot.eventbus.EventBus. I'll keep the isRegistered guards exactly as they are rather than simplify them, since onDestroy can run without a prior registration and EventBus throws on double registration.

One thing still needs a look. If EventBusManager wraps a separate EventBus instance rather than getDefault(), every caller has to move at once. Otherwise posters and subscribers end up on different buses, so I must find and convert every remaining use, including in files not yet listed. Tests should pin down that posting a RefreshEvent or SortEvent on the default bus still reaches subscribers. They should also check that a FunctionFragment destroyed before onLazyLoad doesn't throw.